The booking details screen's initViews casts every view lookup by hand: TextView, ImageView, LinearLayout, ItemView. These casts are noise now that view lookups can infer their return type from the field being assigned. Lint and the IDE flag them as redundant, and they clutter code that is otherwise a plain list of field bindings. The same pattern appears in the inquiry search, reports-to-doctor, referral list, mine-booking and booking-list screens. I want these lookups written without explicit casts so the code is shorter and the warnings go away. Behaviour must not change.

In initViews the activity binds about seventeen fields. Seven of them, including failedLayout, successView, statusImage, personCaseItem and contentLayout, go through findViewById. The rest, from nameView down to uploadCaseItem, go through the findView helper. Every call carries an explicit cast to the field's declared type. Since compile SDK 26, findViewById is declared as a generic method returning T extends View, so Java infers the target from the assignment and the cast is redundant. I should confirm the project compiles against at least that level, though it probably does.

The findView calls need more care. Dropping the cast there only compiles if findView in BaseActivity is itself generic in the same way. If it returns plain View, removing the cast breaks the build. I need to check its signature before touching those lines. If it is not generic, it should become so, since the sibling screens also call findView without casts. I could instead switch everything to findViewById for uniformity, but that is a larger semantic shift for no gain, so I'll keep each call site's method and only strip the casts. The trailing comment on uploadCaseItem stays.

Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with ClassCastException at the same spot, and a missing id still yields null as before. The same cleanup applies to the other screens, including lookups on inflated popup views and header views through view.findViewById and headerView.findViewById.

Since this is pure refactoring, the real check is that the project builds with no new warnings. A smoke test that opens the booking details screen and confirms each bound field is non-null would catch a type mismatch the casts used to make obvious.